The builder setters in NotificationBadge$Builder, and in many similar builders, copy `this` into a throwaway local with a clumsy name, assign through it, then return it. This adds noise and hides that the methods just set a field and return the builder. They should read plainly, with behaviour unchanged.

Right now `text` and `backgroundColor` each run the null check, store `this` in a local called `$this$apply`, assign the field through that local and return it. The local is always the same object as `this`, so it adds nothing. Its odd name is unclear and makes a one-line setter look more involved than it is. The same pattern, under names like `builder` or the class name in lower camel case, shows up across sibling builders such as SubsStatusCard$Builder, ChatInfo$Builder and WalletRibbonConfig$Builder. I want to clean them all the same way.

I assign straight to `this.text` and `this.backgroundColor` and return `this`. The `Intrinsics.checkNotNullParameter` calls and the comment about overwriting and chaining stay as they are, so null handling and the returned instance do not change. A test should confirm that each setter returns the same builder instance, that a second call overwrites the first value, and that passing null to `text` still throws.